The benchmark action still builds on the older action base class, while the surrounding tool actions are moving to the common task base. As long as it stays on the old base, the benchmark tool cannot follow the same setup and launch path as the other tools, and the old base cannot be retired. The benchmark action should sit on the common base and keep behaving as it does today. That means the same tool name and the same required file lists, flagged option, range options and option sections. Launching it should still start the alignment job with the chosen value.

Today `BenchmarkAction` extends `BaseAction2` and does everything through an inherited `context` field. The constructor creates a `TaskContext`, sets the tool name from `strings28[18]`, and gets a usage string from `getUsage(r)`. The helpers add two required `FileListArgument`s, one archived, locked and flagged argument, the range `ArgumentSpec`s, and a `GroupNode` of option sections. `launchTask` reads the value of the `strings28[12]` range option into the context and starts an `AlignmentJob2` with `getInputFile()` and `getOutputFile()`. None of this logic is wrong. The problem is only that it is tied to the old base's names.

I'll switch the superclass to `TaskBase` and adjust to what that base offers. The inherited holder is called `document` there, so every `context.` access becomes `document.`. The usage helper there is `withExtension(r)`; the name is unclear for what it does, so I want to confirm it really produces the same usage text for this tool name. The input and output accessors are `getSourcePath()` and `getOutputPath()`. I'd rather rename the uses in this class than put shims into `TaskBase` that imitate the old API. Shims would keep the old naming alive and defeat the point of retiring `BaseAction2`. The `@Override` markers on `addRangeOptions` and `launchTask` have to keep matching. Those methods are package-private, so I still need to check that `TaskBase` declares them with compatible visibility and that nothing in its constructor path relies on `document` before this constructor assigns it. The `listener` passed to the job also has to come from the new base. `AlignmentJob2` must accept whatever `document` is typed as, and it should still be a `TaskContext`.

A test should build the action and check three things: the tool name, the two required file arguments, and that the range option keyed by `strings28[12]` still runs from 50 to 100000 with default 250. It should then check that launching copies that option's value into the selected value before the job starts.